The API client holder is typed against an unclear `s3.a_2` class and validates its arguments through a local `checks.KotlinChecks` helper. The codebase should use the real Apollo client type and the standard Kotlin runtime null checks, consistent with the other classes.

Right now `ApiClientHolder` stores its client as `s3.a_2`, a name that says nothing about what it is. Its constructor guards both arguments with `KotlinChecks.checkNotNullParameter` from a local `checks` package. Elsewhere the same helper idea shows up under several names and packages, such as `checks.KotlinChecks`, `runtime.KotlinChecks`, `checkParameterNotNull` and `checkNotNull`. The serializer support is also local. I want a single standard path instead: `kotlin.jvm.internal.Intrinsics` for the null and equality checks, and the kotlinx.serialization classes for serialization.

For this class, I retype the field and constructor parameter to `com.apollographql.apollo.ApolloClient` and switch both checks to `Intrinsics.checkNotNullParameter`. The behaviour should stay the same: a null client or a null Gson still fails at construction, before first use, with the parameter name in the error. Anything that builds this holder or reads `apolloClient` probably needs a look to confirm it already passes an `ApolloClient`. A test should construct the holder with a null client and then a null Gson, and check that each fails at once.